The search results list builds its title section holder on a binding from the details module, and the holder only accepts one specific adapter callback class as its accessibility-focus listener. Focus is wired through a helper from an unrelated work library plus a shared lambda picked by a bare number. This holder should depend only on the search module's own binding for the title item and on a plain no-argument callback, so that the holder can be read, reused and tested apart from the adapter and from unrelated modules.

Right now TitleSearchSectionViewHolder extends RecyclerView$ViewHolder and takes a SectionTitleItemBinding from the details databinding package. It passes that binding's rootView field to the superclass, stores the binding, and stores onAccessibilityFocusedListener typed as SearchAdapter$$ExternalSyntheticLambda0. It then calls Api21Impl.setOnAccessibilityFocusedListener on the root with a DpgPg$$ExternalSyntheticLambda0 built from this holder and the number 27. How that shared lambda uses the number is unclear, and every holder depends on the adapter's concrete callback class and on a helper that lives in androidx.work.impl. The message and row section holders have the same coupling, so I am moving them all to one pattern.

I am typing the callback as Function0<Unit>, the Kotlin shape the adapter can pass directly, and taking the search module's own title binding, whose root comes from getRoot(). I register focus through a small helper in this viewholder package that takes the root view and a lambda, which invokes this.onAccessibilityFocusedListener. I am not capturing the constructor argument, because the holder's doc comment says the listener reads the field from the holder. Since the lambda reads the field only when focus happens, the field still has to be set first, and it is, so I am keeping that comment.

Other changes go with this. SearchAdapter has to inflate the search title binding and pass a Function0. The focus helper and the layout behind the new binding both need to exist in the search module, and I still need to check that. A test should confirm that itemView is the binding root and that an accessibility-focus event on the root calls the callback exactly once.